The event-handling class in our adventure engine reads and writes the persistent system save array using bare numeric indices. Slot 0 is bumped by a script opcode, slot 35 tracks a title-screen character level, slot 34 marks that the game is cleared, and slot 7 holds the vibration option. Nobody can tell what these numbers mean without cross-referencing another file, and a typo would silently corrupt save data. I want these accesses to use the project's existing named slot identifiers, so the intent is readable and a future layout change is safe. Runtime behaviour must stay exactly the same.

Today GEvent touches gMain.sysSaveData in a few places with literal indices. Opcode 1023 adds a two-byte script value into index 0. The run of cases 370 through 379 each raise index 35 to the case's level, never lower it, and then call saveSystemData. Case 390 sets index 34 to 1, saves, and sends tracker event 6. ms_EV_VIBRATION returns false early when index 7 is 0, meaning the player turned vibration off in the options. None of these numbers says anything on its own, and the inline comments are the only hint.

The class already implements GMainHeader, which is probably where the named sysSaveData slot constants live. From the way the code uses them, index 0 looks like an experience or extra-point counter, 35 a title character level, 34 a clear flag, and 7 the vibration setting. So the fix is to reference those names: SSDATA_EX_POINT, SSDATA_TITLE_CHAR_LV, SSDATA_CLEAR_F and SSDATA_VIBRATION. Before I rely on them I still need to open the header and confirm that each constant holds exactly 0, 35, 34 and 7. If any differs, swapping it in would change which slot gets written, and that is a save-data bug rather than a cleanup.

I am not restructuring the ten near-identical 370–379 cases, even though they cry out for a single computed branch such as max(current, case minus 370). That would be a behaviour-neutral refactor too, but it is a separate concern. Folding it into a naming change makes the review harder, because it mixes "same index, new name" with "new control flow". For now I keep each case's comparison, assignment and unconditional save exactly as they are and only replace the index expression. Likewise I leave the tracker call and the early-return logic in ms_EV_VIBRATION untouched.

There are a few edge cases. The 370 case compares with less-than-or-equal against 0 and assigns 0, so it only normalises negative values to zero. That stays the same. The 1023 case still accumulates without any bound, which is unchanged. Since only the index expression moves to a constant, there is no evaluation-order difference, and the Java compiler inlines static final ints, so the bytecode should end up identical if the values match. The comments above case 1023 and case 370 still name the raw indices 0 and 35. They remain accurate, though I might reword them later to use the slot names.

Nothing else in this class needs to change for this, and I am not touching other files. If the constants turn out not to exist, or to sit in a different interface, this class will fail to compile. That would be caught immediately rather than at runtime.

For testing, the point is to pin down that nothing moved. A test should drive opcode 1023 and check that the two-byte value lands in the extra-point slot. It should run case 372 with the level at 1 and see it become 2, and with the level at 5 and see it stay 5, with the save triggered both times. It should run case 390 and check the clear flag becomes 1. Finally, with the vibration slot at 0, ms_EV_VIBRATION should return false, and with it non-zero it should proceed to vibrate.